The fields of the fall-alert event record have names that do not match what they hold. The "speaker gain" fields hold hearing-aid styles. The "Bluetooth device name" fields hold aid serial numbers. The state field is written under two different names in different places. Anyone who reads or queries a stored fall event is misled about what each value means. The fields should be named for what they actually contain, and every place that fills in an event should use those names. The values recorded and the moments they are recorded must stay exactly as they are today.

Today `collectingFallInformation` builds up `eventData` through a chain of `copy` calls that use named arguments. Several of those names do not fit their values. `leftEarSpeakerGain` and `rightEarSpeakerGain` receive `sharedPref.getAidStyle(...)`. `bluetoothDeviceNameLeft` and `bluetoothDeviceNameRight` receive `sharedPref.getAidSerialNumber(...)`. `binaural` and `appVersion` are vaguer than they should be. Elsewhere the service sets `cancelTime`, `leftAudiogram` and `rightAudiogram`, and `eventSensitivity` from `fallAlertSettings.sensitivity`. The state is set through `eventState` in most places, but the helper that writes to `fallAlertDatabase.writeFallAlertEventToDB` uses `fallEventState`. A single concept therefore has two spellings in one file.

The fix is to rename the properties on the event data class so each one says what it carries: aid style, hearing-aid id, binaural fitting, application version, cancellation time, per-side audiogram, fall-detection sensitivity, and a single `state`. Since every write in this service goes through `copy` with named arguments, every call site has to move to the new names or it will not compile. I prefer a straight rename over keeping the old names as aliases or extra properties. A data class cannot sensibly expose two constructor parameters for the same value, and aliases would leave the misleading names sitting in the codebase.

The renames must not change behaviour, so I keep each value source exactly as it is. The version still falls back to an empty string when `versionName` is null. `audioVolumeLevel` stays 0. `aidPlatform` and `aidSoftwareVersion` both still come from `sharedPref.firmwareVersion`. The audiogram failure path still writes the same "Failed to collect data for audio-gram." text to both sides. The cancellation time keeps its `yyyy-MM-dd'T'HH:mm:ss.SSSZ` format. The state values still come from `EventState` (`SENT_AFTER_COUNTDOWN`, `QUEUE_FAILED`, and the value passed through `eventSateForUpdate`). I leave that odd parameter spelling alone because it is local and unrelated to the record.

The case I am most wary of is persistence. If the database layer behind `writeFallAlertEventToDB` serializes the record by property name, a rename would change the stored keys. Records written before the change would then read back with missing fields. Records written after it would no longer match whatever reads them downstream. I still need to check how the record is serialized, and whether the stored keys are pinned by annotations or by an explicit mapping. If they follow the property names, the decision to change the stored keys or pin the old ones has to be made on purpose.

Other code also builds this record. The remaining-side monitor state sets `CANCEL_BY_APP_ONE` and `CANCEL_BY_APP_TWO` through the state field, so it moves to `state` as well. Any other state classes, mappers or UI code that read these properties probably need the same treatment, and the compiler will point them out.

A test should pin the mapping: after information is collected, the left and right style fields hold `getAidStyle` for each side, and the id fields hold `getAidSerialNumber`. The binaural flag should be the inverse of `monauralAid`. The sensitivity field should reflect the settings. The state should read `SENT_AFTER_COUNTDOWN` after the countdown path and `QUEUE_FAILED` on a queue error. A round trip through the database should show the stored record reading back with every field intact.